Coroutine launches here go through the project's own launcher helper (imported from tasks, or from coroutines in another file). Starting a coroutine should instead use the standard kotlinx.coroutines launch with the default context and start mode, so behaviour matches the library and the in-house wrapper stops being a dependency.

When a node becomes active, ActionHandler calls Launcher.launch(node.scope(), null, new BringIntoViewTask(node, null, 3), 3) to start bring-into-view work. The null context and trailing 3 look like a defaults mask meaning "use default context and start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keeping the same scope and the same task. KeyInputDispatcher gets the same treatment for its press and sync coroutines, and the main-thread setup builds a coroutine dispatcher from the handler instead of its own wrapper, so the migration spans several files.

I won't keep routing through Launcher with new arguments, because the aim is to drop the helper. The import of tasks.Launcher goes away in favour of the kotlinx and kotlin.coroutines imports. Whether any caller still needs Launcher has to be checked. A test should check that activation still launches exactly one BringIntoViewTask in node.scope(), that it is scheduled right away under default start, and that the ObjectRef holder and listener handling right after the launch do not change.